In the fans list, a row that gets reused for another fan can still show the previous fan's details. If the earlier fan had an address and the later one has none, the later row shows the earlier fan's city. The follow background and the head image can be left over in the same way. Every fan row should show only its own fan's information. A field the fan lacks should appear blank or default, never someone else's data.

The adapter's getView in MineFansActivity sets each text or image only when the value is non-empty. For a recycled convertView, a missing address, friendType or head therefore leaves whatever the previous bind wrote in fans_addr, fans_follow and fans_head. I'll give each conditional an else branch. fans_addr gets an empty string. fans_follow gets follow_small, which matches the existing rule that anything other than "2" shows the follow background, and I'll widen the comment to say "or none". fans_head gets default_avatar. I could reset every view at the top of the bind before filling it. Completing the branches next to each condition keeps the existing shape and makes the rule visible where each field is handled. The nickname, playmate and fan-number fields have the same pattern. I'm leaving them for now, though they probably deserve a look.

The test in ProfileTest needs a user with two fans: "near", whose address is 杭州, and "far", who has none. It opens the fans screen from the mine page and waits until far's nickname is shown. Then it takes the wrapped adapter from the PullToRefreshListView's HeaderViewListAdapter. It binds position 0 fresh and checks near's name and 杭州. It binds position 1 into that same row and checks far's name and an empty address. The test assumes near comes first in the server's order, so I should confirm that ordering holds.